The string resource lookups in the watchlist-to-CCP storage manager still go through the old resource key holder, `ResourceKeys.StringKey`. The shared resources in `atws.shared` now expose string identifiers through `ResourceIds.StringIds`, and the rest of the codebase is moving to that. This class needs to follow so that it builds against the current shared module and resolves its user-facing messages the same way as everything else. Those messages are "maximum number of pages exceeded", "scanner request failed", the "Copy" title suffix, and "page name already used". The displayed text and behaviour must not change.

Today the manager imports `atws.shared.ResourceKeys` and passes `ResourceKeys.StringKey` constants to `AppResources.getString` in every place it reports an error or builds a title. There are five call sites:
- the two "max pages exceeded" branches, which format `QuotesPageTracker.MAX_PAGES` into the message through an `Object[]` argument;
- the scanner failure callback, after it logs the alert;
- the copy-title suffix in the library-add path;
- the duplicate-watchlist branch, which only calls back when `callback` is non-null.

The need is purely a rename. The shared resource identifiers are being exposed as `ResourceIds.StringIds`, and this class still refers to the old holder. Once the old holder goes away or stops being the canonical source, the file won't compile, or it will drift from the rest of the app.

I'll swap the import and change each reference to `ResourceIds.StringIds` with the same constant name: `MAXIMUM_NUMBER_OF_PAGES_EXCEEDED`, `SCANNER_REQUEST_FAILED`, `COPY` and `PAGE_NAME_ALREADY_USED`. I'm deliberately not touching the surrounding logic:
- the `getString` overload with format arguments;
- the null-callback guard;
- the contains-based copy counting that the comment describes.
Restructuring any of that would mix behaviour changes into what should be a mechanical migration.

Before relying on this, I need to confirm that `ResourceIds.StringIds` really defines all four constants under those exact names. I also need to check that `AppResources.getString` accepts the new identifier type in both its plain and formatted forms. If the key type changes, for example from a string key to an int id, the overloads still need a look. Other classes that use `ResourceKeys` probably need the same migration in this pass.

For testing, the main thing is that the resolved strings are unchanged:
- the max-pages error still contains the `MAX_PAGES` value;
- a copied page's title still gets " (" plus the localized "Copy" text;
- the scanner and duplicate-name errors still arrive through `onError` with the same text as before.